The generated JSP servlet for the directory registration page is hard to read and full of compiler noise. It walks the directory types with a manual index loop, and it builds its dependency and import collections as raw-typed HashMap and HashSet instances, which causes unchecked warnings. I want it written in idiomatic modern Java, matching the cleanup of the other admin JSP classes. The page must behave exactly as it does today.

Right now the page's service method copies ServerDirectoryType.values() into a local array. It then runs a for loop with an index declared outside the loop header, taking each type by position. Inside the loop only DATA is emitted, and only when it is public; otherwise the select gets no options. Nothing uses the index after the loop, so an enhanced for over ServerDirectoryType.values() gives the same iteration order and the same output, with less state to misread. I keep the condition checking type.isPublic() and type.equals(ServerDirectoryType.DATA), and the comment above it, as they are, because filtering logic is out of scope.

In the static initializer, dependants, importPackages and importClasses are created with raw constructors. Switching to the diamond form lets the compiler infer the type arguments from the field declarations. That works only if those fields are declared with generic types, which I still need to check. The initial capacity of 2 on the map stays. The sibling sessions_jsp gets the same collection change. There are no behavioural edge cases here. A rendering test should still pin down that the select includes a DATA option when DATA is public and is empty when it is not.